Saving the in-memory cache to the serialized file on external storage fails, so the cache never survives a restart and every launch starts empty. Some of what the cache holds, including its per-city data, cannot be serialized. A failed save or load can also leave the cache file open. Saving and loading should work as a round trip, and the file should always be closed afterward, whether or not the operation succeeds.

writeToFile wraps a new FileOutputStream in an ObjectOutputStream and writes instance. The read path does the same with an ObjectInputStream whose resolveClass checks isCacheClass. DataCache implements Serializable, but its inner class CityDatas does not. ByteArrayOutputStream is not serializable either, so the outStream field cannot be written. Either one is probably enough to make writeObject throw NotSerializableException. The FileInputStream and FileOutputStream are also created inline with no guaranteed close, so any exception before the inner cleanup leaks the descriptor. I will mark CityDatas Serializable. Because it is a non-static inner class, it also writes its DataCache outer reference, which is already serializable. I will make outStream transient, since it is working state and not data. Making CityDatas static is an option, but callers probably create it through a DataCache instance, so I leave that alone. FindproductlistResp and the contents of datas also need to be serializable, and I still need to check that.

For the streams, I will open each file stream in a try-with-resources block and build the object stream on top of it. The raw file then closes on every path, and the existing flush and inner handling stay as they are. Closing the file stream a second time after the object stream has closed does nothing. After a load, outStream is null, so I need to check that every use creates it fresh rather than assuming it survived. A test should save a cache with CityDatas entries, clear the in-memory instance, and load it back. It should check that the data matches and that the load does not fail in resolveClass for any cached class.